The helper class f_2 exposes one-letter aliases (g, h, i, p, o) that only forward to its descriptively named methods. Call sites read poorly and the class doc has to explain the mapping. Callers should use the real method names, and the aliases should go away.

In AdvertiseQueue, both the fallback provider and the up-to-three policy sources are resolved through f_2.g. That is only a forwarder to createAdProvider. Because it has no meaningful name, anyone reading the queue has to look up what g does. The same kind of forwarders exist for captureView, captureRecyclerView, saveShareImage and updateResidentNotification. I would rather remove all the aliases together than keep some of them around, so every caller has to move over to the real name. That means the call sites in the share-image listener, the city weather fragment, the home fragment and the notification code in AppUtils change along with this file. The class doc comment that lists the short names also needs to go.

Behavior here stays the same. The arguments are unchanged, including the null sources from a missing policy, and each non-null result is still appended in order. A quick check is that a policy with three sources still yields three adverts plus the same fallback. I also need to grep for any remaining callers of the short names, including the stale f_2.h mention in a HomeFragment comment.